The following-artists use case no longer compiles. The response object returned by `api.getFollowingArtists` now exposes its payload through a method call, not a property. The success and fail handling should keep behaving exactly as before against this response shape, so the artist list screen keeps working.

Today `ValtaTixListUseCase` calls `api.getFollowingArtists(artistId, 20, 20)`, checks `ResponseUtils.isSuccess(result)`, and then reads `result.body?.success` and `result.body?.fail` as properties. The response type now provides the payload as `body()`, probably a Retrofit-style `Response`, so both property reads fail to resolve. The fix is to switch both places to `body()?.` and keep the rest of the chain untouched. A null or empty artist list still goes out as Loading, a non-empty list as `ApiResult.Success`, and a fail with no message still goes through `ErrorResponseUtils.postError`.

I could cache `result.body()` in a local to avoid calling it twice. Keeping the two calls is the smallest edit, though, and reading the body twice should be harmless. `ResponseUtils.isSuccess` and other call sites still need a look to confirm they accept the new type. A test should pin down the three outcomes: empty list gives Loading, non-empty gives Success, and a fail without a message gives the generic error.